SwitchableContent2 still refers to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda. The neighbouring Compose wrapper classes are being moved onto the project's i0.m_2 composer, q0.c_2 lambda type and i0.y_2.E flag helper, so this class no longer lines up with them. It also probably no longer fits the composables it calls. The class should use the same composer, lambda and changed-flag types as those wrappers. Its behaviour must stay the same: the variant dispatch, the fixed flag values 49 and 1, and the Unit result.

SwitchableContent2 is a Function2 that serves two lambdas, picked by the `variant` field. Variant 0 casts `first` to a ComposableLambda, `firstAction` to Function1 and `isWatermarked` to ControlnetSetting. It then calls AdvancedOptionsKt.ControlnetSettingItem with `isPremium`, the Composer cast from `obj`, and updateChangedFlags(49). Any other variant casts those fields to StyleTemplateHolder and two Function0s. It then calls StyleTemplateCardKt.StyleTemplateCard with updateChangedFlags(1). Every composer, lambda and flag reference in this class points at androidx.compose types. The variant-0 constructor also declares its lambda parameter as androidx ComposableLambda.

The sibling wrappers are switching to i0.m_2 for the composer, q0.c_2 for composable lambdas and i0.y_2.E for changed flags. Those include PredictionContent3, PaintToolContent, ComposableRenderLambda and TripleComposable. The short names are unclear, but they are the types the rest of this UI layer is settling on. ControlnetSettingItem and StyleTemplateCard probably expect those types now, so this class has to pass the same ones. I'll check their signatures before finishing.

The fix is a type swap. The composer local in each branch becomes i0.m_2, and the lambda local and constructor parameter become q0.c_2. Both updateChangedFlags calls become i0.y_2.E with the same literals, 49 and 1. The two androidx imports then go unused and should go away. I won't touch the switch structure, the field layout or the Integer `getClass()` null check, and I won't start using the constructor's ignored `changed` argument. Any of those would change behaviour, which is not the goal. Whoever builds variant 0 must now pass a q0.c_2. Those call sites need a look, because a leftover androidx lambda would fail at compile time. It would fail at runtime too if it came in as Object through the other constructor. That cast already throws ClassCastException when the field types are mixed up.

A test should build each variant and invoke it with a stub composer and an Integer. It should check that ControlnetSettingItem receives the stored lambda, action and setting with E(49), and that StyleTemplateCard receives the holder, `isPremium` and both actions with E(1). It should also check that both paths return Unit.INSTANCE.